On the capture screen, choosing pre-recorded or picked media (the gallery video path, and the video-only flow) can fail because the media file the order points to has not been set up when those paths read it. They should work the same way the live camera path does.

In CapturePhotoActivity, when no order comes in with the intent, a fresh EachShowAndTell is built and configured from the intent extras isForRecordedMedia, isForVideoOnly and isForMediaTemplate. After that, photosLimit is set to 1 for video-only and MAX_PHOTOS otherwise. Nothing in this block prepares the order's media file. The picked-media paths, GetVideoBuilder and VideoOnlyWrapper, read the file directly and do not go through whatever step probably sets it up in the recording flow, so they can hit a missing or uninitialised file.

I call eachShowAndTell.initialiseMediaFile(this) right after the flags are set in the new-order branch, since that is the one place every new order built on this screen passes. An order passed in from elsewhere is left alone, on the assumption that it already has its file; that still needs a check. Calling it in each picker path instead would mean repeating it in several places and could miss one. A test should start a new order through capture and confirm that the picked-media paths find the file.